When the app starts today, nothing runs its start-up work or syncs with the backend. The user's data only moves when some other path triggers it, so a fresh launch or a new sign-in can show stale or empty data. On every launch the app should run its start-up work and sync in the background, without blocking the main thread, using the app-wide dependencies.

Right now MasterApp only stores itself in the companion's `instance` and calls `super.onCreate()`. BaseApplication has an `injected` flag but fills in nothing the application could use, so there is no sync service, user provider or repositories to start work with. I plan to give MasterApp public `lateinit var` fields for SyncService, UserProvider, the LocalDao project repository, the label, custom-value, project-data and style repositories, Json and OkHttpClient. BaseApplication's `onCreate` then fills them from the app component. That means BaseApplication has to cast `this` to MasterApp, which throws ClassCastException for any other subclass. I'll leave a comment saying so. I'll make MasterApp `open` so a test can probably subclass it and still pass that cast.

Ordering matters. `instance` is set first. The fields are set inside `super.onCreate()`, and only after that do I launch `runStartupWork()`, which probably reads those fields. I'll run it on a `CoroutineScope` with `SupervisorJob() + Dispatchers.IO` so network and database work stays off the main thread, and so one failed child does not cancel the scope for later syncs. WorkManager would add scheduling I don't need for work that runs once per launch. Robolectric tests that don't want this start-up work will probably need their own plain Application, and I should check that. A test should pin down that a label the sync uploads comes back after signing out clears the device and signing in again. It should wire SyncService the same way the component does.